When a reward pop-up's ad config comes without close-button settings, the ad-finished path of the reward pop-up crashes. Such configs should still work: once the ad ends, the ad container should appear with a close option and a short default countdown, so the user can dismiss the pop-up.

In the ad-completed branch, the activity reads adConfig.closeButton.visible and then adConfig.closeButton.time with no null check. A config that omits the close button, such as one carrying only the reward fields, probably fails with a NullPointerException at that first read. I want a missing closeButton to act like the default case the existing comment describes, where the close button shows once the ad has played. So a null closeButton counts as visible, and a null also starts the countdown, with a fallback of 3 seconds. Any running countDownTimer is still cancelled first.

I could fill in a default closeButton object where the config is built. I'm choosing to guard at the point of use because it protects every caller that builds the config. Other reads of closeButton elsewhere in this activity may need the same guard, and I still need to check them. A Robolectric test should build the activity with a config that has only reward fields. It should let the looper run past the fallback countdown and then assert that adContainer and closeButton are both VISIBLE.